When a song file is opened from outside the app, by a file path or a media content URI, the player screen leaves the title and artist blank. It should show the title and artist the media store has for that file, so listeners know what is playing.

The file opener sets songProgress's maximum from the player's duration and then clears title and artist to empty strings, whatever the file is. The media store probably already knows the file's title and artist, so the blank labels come from the opener never asking for them. I plan to resolve the opened data to a filesystem path by taking Uri.parse(data).getPath(), and then look the song up by that path with getSongByPath. A file the store doesn't know should still show empty labels rather than crash, so the null case stays blank. How a content URI such as content://media/external/audio/media/<id> maps to a path still needs a look.

In this test file I'll pin both entry points. Opening by content id should show "Beta Song". Opening alpha with Uri.fromFile should show "Alpha Song" and "Ann", and playback and progress maximum should behave as before. The widget's title, artist and play-state updates in MusicService and WidgetTest go in alongside this.